In the networking package, the callback types (ResponseListener, Response, ResultType) live in a class called ServerApi2. It sits next to ServerApi, and the name suggests a second version of the API rather than what the class actually is. The class should have a clear name, so that screens and panels handling server replies read naturally. Behaviour must stay exactly as it is.

Many callers implement or build ServerApi2.ResponseListener, take a ServerApi2.Response in onResponse, and compare response.type against ServerApi2.ResultType.VALID_SUCCESS. In this screen, SingleResultScreen implements the listener. On any result other than VALID_SUCCESS it clears recordsGroup and shows response.message in a wrapped label, and that early return skips the tournament prize check. The request methods themselves stay on ServerApi, and they take the listener as a parameter. I am renaming the class to ServerConnection. It describes the connection and reply types, and it no longer looks like a numbered variant of ServerApi. I am not merging these types into ServerApi, because that would change far more and blur the split between the request calls and the reply handling.

This is a pure rename. Every import, every implements clause, every onResponse signature and every ResultType comparison has to move together, or the build breaks. That includes SingleResultScreen, TournamentResultScreen2, ShopScreen, YatzyGame, SeatPanel, PopupScreen, ShopPanel, and probably other files I still need to search. No logic changes. A compile of the whole project is the main check. Beyond that, a test that feeds a failed Response into onResponse should still show the error message and skip the prize check.